Lint and the IDE flag the explicit casts on `findViewById` results in `PushDialogActivity` as redundant. The same warnings appear elsewhere in the app. The goal is to clear these warnings so the code is cleaner and real issues stand out. Runtime behavior must not change.

In `PushDialogActivity` the button and text view lookups cast each result by hand: `(Button)` for `btnPushOk` and `btnPushCancel`, and `(TextView)` for `txtTitle` and `txtMessage`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing. The fix is to drop the cast and let the declared type of `ok`, `cancel`, `titleText` and `mTextView` drive inference. Suppressing the warning would leave the noise in the source, so I prefer removing the casts.

Behavior stays the same because inference still inserts a checked cast, so a wrong view type fails exactly as before. This does require a compile SDK with the generic signature, which I should probably confirm in the build config. The same cleanup applies to the `Dialogs`, `MyAppInterface` and `HemsST03_SP` lookups so the warning is gone across the app. No new test is needed beyond a clean build and a manual open of the push dialog.